The aim-clamping checks in the touch handlers compare the arrow angle against "-0", which reads as if negative zero were meant to be special. This confuses anyone maintaining the code. The comparison should read plainly, and the aiming behaviour must not change.

In both the touch and the drag handler, `logic.arrow.degree` comes from `atan2` and is converted to degrees as `rot`. If `rot` is in [0, 10) or in [-90, -0], the angle snaps to 0.17453292 rad (10°). In Java, `-0` is an int literal equal to 0. It is widened to 0.0f, so `rot <= -0` and `rot <= 0` behave the same. That holds even when `rot` is -0.0f, because -0.0f <= 0.0f is true. The minus sign only suggests a distinction that does not exist. Writing `0` is the honest fix. The first clause already takes `rot == 0`, so no input changes branch.

Redundant parentheses in `Arrow.update` and in `GameContact`'s casts get the same tidy-up. A test should pin the clamping at its edges: rot exactly 0, -0.0f, slightly negative, -90, just below 10, and above 170. Each must snap to the same radian values as before.